The phone login binding no longer builds or binds correctly. It stores and reads the view model through a field name that doesn't match the one its binding base class now uses. It also reads the hint's visibility from an observable on the phone login view model that has been renamed. Other bindings in the app have the same field-name mismatch with their own bases. The phone login screen should again compile and behave as before: the phone number typed by the user reaches the view model's phone event, and the tip shows or hides according to the view model.

Right now PhoneLoginBindingImpl refers to mViewModel in three places: setViewModel stores into it, executeBindings copies it into a local, and the inverse listener on mEdtPhone reads it before pushing the text into viewModel.phoneEvent. The field in the base binding is probably called viewModel instead, so none of these resolve. Separately, the 0x310 branch of executeBindings reads viewModel.isVisible, and the view model's ObservableInt for the tip is probably now tipVisibility. This needs a check against PhoneLoginViewModel.

I'll point all three accesses at the base's field. executeBindings already declares a local named viewModel, which would shadow the field, so that read has to be this.viewModel. The listener is an inner class, so there it has to be PhoneLoginBindingImpl.this.viewModel to reach the outer binding's field. I could rename the local to avoid the qualification, but many generated-style names like viewModelIsVisible derive from it, and qualifying is the smaller change. For the tip, I only switch the read to tipVisibility. The local viewModelIsVisible and its registration slot 4 stay as they are, so the dirty-flag masks don't move. setViewModel still assigns the field before setting bit 0x100 and requesting a rebind, so the pass it triggers sees the new model.

The sibling bindings have the same mismatch but in both directions. Some move to viewModel and others, such as TitleBinding2, ReportFragmentBinding and DeviceAddBinding2, move to mViewModel. So each one has to follow whatever its own base declares rather than a single rule. A test should set a PhoneLoginViewModel, execute pending bindings, and check that the tip's visibility follows tipVisibility. It should also check that text typed into mEdtPhone lands in phoneEvent, and that a null view model neither crashes the listener nor the bind pass.